The front page feed test covers tapping a game row to open the game and the picture-upload action, but nothing checks that tapping a game row's home team name opens that team's page, or that tapping its league name opens the league's page. These are navigation paths users rely on, and they should be covered so a regression that breaks or misroutes them gets caught.

In HomeJobsTest the front page flow already clicks feed rows with performItemClick and asserts that GameviewActivity starts with GAME_ID 42, plus the UploadPicture initialize action. The team and league links inside a game row have no test. I want to find the home team name view by its id, magazine_game_header_home_team_name, and require it to be shown, because the feed may hold several such views and only a visible one can be tapped. The text view itself is probably not the clickable one, so I walk up its parents until I reach a clickable view and click that. The assertion is that TeamActivity starts with TEAM_ID 5.

For the league I locate the row by its visible text, "Division 2", with the existing shows helper, climb to the clickable ancestor the same way, and assert that LeagueActivity starts with LEAGUE_ID 12. The values 5 and 12 have to match whatever the test's fake feed data gives the game, which still needs a check. LeagueActivity needs an import. This happens before the failed-upload section, so the later steps are unaffected.